The first time a meter element is opened in the inspection bottom sheet, it has no state row and no encontrado or instalado records yet. The dialog only reads what is already stored. The three sections then show "Sin Iniciar" with nothing behind them, and the delete actions depend on a state row being present, so they fail on a fresh element.

Opening a meter should guarantee that its state row and both info headers exist before the user can touch anything. It should still redraw live as those rows change. The other element types already create their state row on first open, and the meter should behave the same way.

Today `onViewCreated`, inside `onProtectedExec`, does a blocking `getBy(idActividad, tipo)` on `mDato3ElementoEstadoRepo`. The result goes into `dato3ElementoEstado`, so an early click sees whatever is stored. After that, three `lifecycleScope.launch` blocks collect flows. The first collects the estado, assigns it and calls `setViewPrevia`. The second collects info type 1 into `dato3ElementoInfoEnc`, and the third collects info type 2 into `dato3ElementoInfoInst`. Nothing is ever created. On a fresh element all three fields stay null. `setViewPrevia` falls back to "Sin Iniciar", and `deleteEncontrado` and `deleteInstalado` reach a `!!` on `dato3ElementoEstado` that throws when it is null.

The root cause is that the meter dialog treats these rows as already existing. The new previa-only and seal-carrying dialogs handle the same situation by doing a get-or-create of the estado row inside `runBlocking`, keyed on `idActividad`, `datoActa.uid!!` and `tipo`. The meter needs that too, but for three rows: the estado plus the encontrado and instalado headers. Those headers hang off the estado, so the estado has to be created first.

I could inline the get-or-create the way the sibling dialogs do. With three rows and their ordering, though, `onViewCreated` would become hard to read. I'd rather move the blocking load into a `Dato3ElementoInfoLoader` that receives the dialog. The estado collection that calls `setViewPrevia` moves into an `EstadoPreviaCollector`. The two info collections move into `encInfoLauncher` and `instInfoLauncher`. For those helpers to read and assign the dialog's state, several members go from private to internal: `datoActa`, `tipo`, the three cached rows, both view models, `setViewPrevia`, `forceInsertLecturas`, `deleteEncontrado` and `deleteInstalado`. That widens visibility only within the module, which I accept in exchange for a short `onViewCreated`. The blocking load must still run before the collectors and before `instanceListeners`. `mDialogsUtils` still has to be created before `instanceListeners`, because every delete button uses it.

Edge cases come next. Opening the same element twice must not create duplicate estado or info rows, so each creation has to be guarded by a lookup. The loader runs in `runBlocking` on the main thread, so it should do the minimum work, just as the existing load already blocks. The sibling dialogs dereference `datoActa.uid!!`. If the loader uses the same key it inherits that assumption, and I need to confirm that `uid` is always set when the dialog opens. The info type values must stay at 1 for encontrado and 2 for instalado. Those are the same values the delete functions query with, and the collectors have to keep watching the rows the loader creates.

Some things outside this file probably need to change as well. `forceInsertLecturas` now passes the lectura number as `tipoLectura` instead of `tipo`. That only compiles if the `Dato3ElementoLectura` constructor parameter is renamed too, most likely so it is not confused with the element `tipo`. The estado repo's `getBy` overload that takes the `uid` also needs a look, so the meter uses the same key as the other dialogs. The new helper classes have to live in the same module so they can see the internal members.

A test should open the dialog for an element that has no rows. It should check that one estado row and one info row of each type 1 and 2 exist before any listener fires. Opening again must leave the row counts unchanged. With the rows present, `deleteEncontrado` and `deleteInstalado` should no longer throw. An update to the estado row should still trigger a redraw through `setViewPrevia`.